After a status file is renamed in the status viewer, the media scanner on Android 7 and later never picks up the renamed file, so it stays missing from the gallery. The scan request should point the scanner at the renamed file on every Android version.

After renaming, the activity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On SDK 24 and up it sets the data to a content URI from FileProvider.getUriForFile using the "com.jalvomex.videoforsnack.master.provider" authority. Below 24 it uses Uri.fromFile. The scanner only handles file paths. A content URI from our own provider means nothing to it, so on newer devices the renamed file is probably never indexed. The FileProvider switch was most likely copied from code that shares files with other apps. That case needs content URIs to avoid FileUriExposedException, but a scan broadcast does not. So I'll use Uri.fromFile(newFile) on all versions and leave a comment saying why.

Another option is to pass newFile's absolute path to MediaScannerConnection.scanFile, as the code already does for the old path just above. I'm keeping the broadcast and changing only the URI. Other places that build scan intents through FileProvider probably need the same fix and still need a look. The provider declaration stays, since sharing may use it. A test should check, on API 24 and above, that the broadcast data uses the file scheme and points at the renamed path.